Two faults in /kotl. Typing it with no subcommand shows the help and then also Bukkit's usage line. Deleting a point with delpoint while someone is its king leaves that player still crowned and wearing the king's gear. The command should show only the help, and a deleted point's king should get their items back.

Right now onCommand falls through to a final return false once the help text is printed. Bukkit reads false as a misuse and sends the usage string afterwards. The comment above the help block even describes that fallthrough. Unknown subcommands already return true without a message, so returning true at the end fits that and stops the duplicate usage output. I'll update the comment to match.

In delpoint, the location is removed from the config and from getPoints(), then loadPoints() runs, but nothing touches getKings(). A player who is king of that ID keeps the crown and the swapped inventory. I could just drop the map entry, but that would leave their items unrestored. So if getKings() contains the ID, I'll call removeKingImediately with that king before the point is removed, while the ID is still valid. Tests should check that bare /kotl no longer sends the usage line, and that deleting a point clears its stand.